The palette type read from LocalPalette is now called ColorScheme, and the old ColorPalette name is going away. Update this screen's palette reads to the new type so that it still compiles and keeps drawing with the same label and section colors.

Two places in OilDeskScreen read the current palette. One is near the top of the main composable, beside the document and the keyless rememberedValue reads. The other is just before the SectionBody lambda is built. Both call composer.consume on ComposeComponents.LocalPalette and cast the result to ColorPalette. The palette type is being renamed to ColorScheme across the project: LayerPanelKt, ScriptScreens, HistoryComposables and ColorPickerKt2 are switching their reads and parameters too. Once the old name goes, these casts will not compile.

The change is the simplest one available: swap the local variable type and the cast, and leave the variable names alone. Renaming the locals or adding an alias would only add churn. Nothing else moves. The consume calls stay in place, so the order of the rememberedValue reads the comment warns about is untouched, and SectionBody still receives the same object. No behaviour should differ. A build, plus a quick render check that the colors match, is enough.